The listener code across the app's screens is written with lambda expressions and method references, while the rest of the code sticks to anonymous listener classes. We want one plain style with no lambdas or method references anywhere, so the code no longer depends on lambda support in the build. In the gallery picker that means the close and done buttons, tapping a selected thumbnail to drop it, and tapping a grid photo to pick it. All four must keep behaving exactly as they do today.

In the gallery fragment four click handlers are lambdas. The close and done buttons call close() and deliver(true). Each selected thumbnail removes its entry from selectedItems at the index given by selectedContainer.indexOfChild(v) and then removes itself from the container. Each grid image in the adapter calls pick(path). The other fragments and activities use the same lambda pattern, and EditorFragment even uses a method reference, preview::setImageBitmap. Rewriting these as anonymous View.OnClickListener classes is the form the code already uses for things like the seek bar listener, so I am matching that rather than adding a shared helper class or a new listener type.

I have to keep the meaning of each body intact. Unqualified close(), deliver() and pick() still resolve to the enclosing fragment or adapter, because OnClickListener declares no methods with those names. The thumbnail handler must keep using its own parameter v for indexOfChild and removeView, not some outer view. Captured locals such as path are only read, so they stay effectively final. Where a lambda used this to mean the activity, the anonymous class needs the qualified CamActivity.this. I still need to check each converted file for that, and the suits button in CamActivity is one such case.

Other files need the same treatment, and I should search the whole project for any remaining arrows or method references. For tests, clicking close, done, a selected thumbnail and a grid photo should give the same results as before. Removing a thumbnail from the middle of the strip is the case to watch, since it must drop the matching item.